The due date in the assignment header of the training plan list does not show in the wanted form. It should read as a short month, two-digit day and full year, such as "Jan 31, 2027", so learners can read deadlines at a glance.

Today AssignmentsAdapter takes the due date from the user assignment and falls back to the assignment's own date. It parses that value with DateUtils.parseDate and writes it out through DateUtils.formatDate, which gives whatever default format that helper uses, not the "MMM dd, yyyy" form the header wants. Parsing and the fallback are fine. Only the output format is off, so I keep the parse and the null handling, which leaves an empty string when there is no date. I then pass the parsed date to DateUtils.fromDate with the pattern "MMM dd, yyyy". I do not change formatDate itself, because other callers probably rely on its current output.

The dashboard test should pin the rendered text. When Grace's training plan shows, the visible texts should include "Jan 31, 2027" alongside the name, company, "Training plan" and "Progress". Locale affects the month abbreviation, so the test environment's locale probably needs a look.